The job-screen tests repeat the same boilerplate. Each one builds a raw JSON login string by hand, and each reaches into RecyclerView rows through findViewHolderForAdapterPosition after forcing a layout or clicking a row first. This is noisy and fragile. Logging in by identity and user id, and getting a laid-out row, should be one short call so the tests stay readable.

Right now MemberJobActivityTest logs in by passing a hand-written JSON blob with "identity" and "user.user_id" to loginAs. To reach the shop-list button in row 1, it calls Screens.clickRow and then pulls itemView out of findViewHolderForAdapterPosition(1). That lookup only works because something has already laid the RecyclerView out. The sibling tests do the same thing in slightly different ways. One clicks a row and then throws away the started activity just to trigger layout. JobListActivityTest measures and lays out by hand at 1080 wide. I want loginAs to take the identity and user id and build the JSON itself, probably in JobTest. I also want Screens.row to lay the list out and return the item view. Then callers no longer depend on a prior click for layout.

In this file, clickRow(areas, 1) stays. It is part of what the test checks, since it opens the area before the merchants button is used. Only the holder lookup changes. The test should still assert that MerchantListActivity starts with circle_id "12", so behaviour is unchanged and only the plumbing moves. The other users need the same edit. The date-picker helper also moves into Screens as pickDay.